Tapping a video in the video list should open the player screen and start playing it. The player screen still needs several things from the video player view that it cannot get today. It needs to start a video from its address and to resume after a pause. It also needs to hear about taps, when playback starts or resumes, completion, errors, buffering, controller visibility, and where a drag-to-seek is heading. Dragging on the video to seek should land where the finger lifts, and the page should show buffering until playback continues.

Today the view offers setVideoUri, start, pause and setFullScreen, plus a low-level PlayerListener. That listener has oddly named callbacks (onPrepared2, onError2, onCompletion2, onSeekComplete2) and raw gesture events (onSeekPreview, onTouchUp, onTap, onIndicatorVisibilityChanged). Any screen using it directly would have to track the drag target itself and call seekTo itself. I don't want that logic spread across the player page. PlayerListener itself stays as it is, since other code probably implements it. Instead I'll add a page-facing Listener and a setListener overload that wraps it in a PlayerListener. The two small aliases, play(uri) and resume(), just delegate to setVideoUri and start.

The adapter keeps the last preview position, starting at -1. Each preview reports onProgress so the bar can follow the finger. On touch up, and only if a position was recorded (>= 0), it reports onBuffering, calls videoView.seekTo with the position cast to int, and resets to -1. A plain tap without a drag therefore never seeks. Seek completion reports onStarted with the current position. Preparation reports onPrepared and then onStarted, so the page has one signal for "playing from here".

The progress bar needs matching page-level methods (reset, updateProgress, toggleShow, updatePausePlay, setFullScreen, its own Listener) so the page can reflect these events. Other parts of the player flow also change, and the player activity's wiring still needs a look. A Robolectric test should open the video list, tap a video, and check that the player screen starts. It should then hand the video view its surface and check that the description request carries the expected videoId.